Local variables that hold a VAppSessionInfoManager have inconsistent, misleading names: `session` in VCloudManagerImpl, `vAppSessionInfo` elsewhere. Readers can confuse the manager with the VAppSessionInfo data it wraps. Give them consistent names that say what they hold. Behaviour must not change.

In VCloudManagerImpl, the save path and the load path each create a VAppSessionInfoManager from vAppInfoFilePath and hold it in a local called `session`. The load path then returns `session.getvAppSessionInfo()`. VAppManager does the same kind of work but names the instance `vAppSessionInfo`. That name sits right beside a real VAppSessionInfo called `newSettings`, so it reads as if it were the data object rather than the manager. I am renaming these locals to `vAppSessionInfoManager`, the type name in lower camel case. A shorter name like `manager` would be ambiguous in classes that already deal with several managers.

This is a pure rename. The constructor argument, the load/save calls and the return value stay exactly the same. I also need to update the `createComposeParams` parameter and every use of it. In VAppSessionInfoManager, the opaque `va1` becomes `vAppElement`. No new test is needed beyond the existing ones still compiling and passing. I should still grep for any leftover `session.` references in the same methods.